The page-fetching routine in PageSnap returns the page with all its lines run together, because line breaks are lost. If reading fails partway, the reader and the connection are left open. The fetched text should keep its lines, and the resources should always be released.

Right now the method opens a URL connection, wraps its input stream in a BufferedReader, and appends each readLine() result to sTotalString. readLine() strips the line terminator, so the snapshot comes back as one long line. That corrupts anything line-sensitive and merges words that sat across a break. Cleanup is also fragile. The close call only runs after a normal loop exit, so an IOException during reading leaks the reader. The connection is never disconnected at all.

I'll append a "\n" after each line and move the read loop, plus the length printout, into a try block. The finally block closes the reader and calls l_connection.disconnect(). I'm choosing try/finally over try-with-resources because the connection isn't AutoCloseable and still needs an explicit disconnect. Original CR/LF terminators get normalised to "\n", and a trailing newline is added even when the source had none. Callers that compared exact lengths or content may need a look. A test should check that line breaks are kept and that the reader is closed when a read throws.